Several screens in the app carry small readability problems. There are bare API-level numbers in version checks, and scan request objects use the cryptic variable name "re". Elsewhere there are throwaway temporaries, an unneeded cast and unclear parameter names. These make the code harder to read and review. The wanted outcome is clearer names and named version constants everywhere, with no change in behaviour.

In this activity the transparent status bar setup is gated on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and reads better, so the existing comment about API 21 still holds. The scan callback builds its request to the getInfo endpoint in a variable called re. It then sets JSON content and the body on it and posts it. Renaming it to params says what it is. Inside that callback, names like result are already shadowed, which is why scanResult exists, so I need to check that params doesn't collide with anything in the enclosing scopes.

This is purely a rename plus a constant swap. The URL, body, JSON flag and callback stay exactly as they are. The same pattern runs through other files. ResultActivity gets the same rename, and SecondMainActivity swaps 18 for JELLY_BEAN_MR2. Other files lose inlined temporaries, drop a redundant Gson cast and rename posttopnm to position. There's no new logic to test. It's enough to confirm it builds and that the scan flow still posts the same request.